Deleting an image from the grid does not always remove it. If the file has no MediaStore entry, it stays on disk, yet the user still sees "Image deleted". Any failure is swallowed silently. Deletion should actually remove the file, and when it fails the user should be told the image was not deleted.

Today the positive-button handler checks that the path exists and calls deleteFromMediaStore with the content resolver. Then it shows the "Image deleted" toast and removes the entry from the list. If the file was never indexed, the MediaStore delete probably matches no row and the file stays on disk, but the grid drops it and claims success. The catch block only prints the stack trace, so the user gets no feedback when something throws. I keep the MediaStore delete so the index stays clean. After it, I delete the File directly if it still exists. If File.delete returns false, I throw an IOException, which skips the success toast and the list removal and reaches the catch. There I show "Image not deleted". The dialog is dismissed in both cases.

Checking exists() again matters because the MediaStore delete may already have removed the file, and a second delete would then fail. The test should assert that the deleted file no longer exists after the positive button. It should also keep checking that the MediaStore delete and the adapter count still behave as before. I import IOException if it is not already imported.